Several instrument-browser classes, plus the MWID and external drivers, still act as Runnables whose run() calls instrgate with argument arrays held in shared fields and overwritten just before use. When MATLAB runs the call, it uses whatever those fields hold at that moment. The disconnect and property-set work already goes through other paths. These leftover entry points and the writes that feed them should be gone, so no stray instrgate call can run on stale arguments.

In InstrumentObjectBrowserClient, actionPerformed writes userData or objArray into matlabArgs[1] in its remove branches. In the branches that remove an array, it then calls disconnectWhenReady(objArray), which, per the comment there, hands the array itself to instrgate on the engine thread. The class also implements Runnable. Its run() calls Matlab.mtFeval("instrgate", matlabArgs, 0) with whatever slot 1 happens to hold at that point. If anything queues this object as a Runnable, that is a second, racy disconnect that depends on shared mutable state. Otherwise it is just dead code that the matlabArgs writes keep looking alive. InstrumentControlBrowser, ObjectBrowserPanel, ObjectTablePage, MWIDDriver and ExtDriver follow the same pattern with their own argument fields, so I handle them together. I drop Runnable from each class declaration, delete run(), and remove the now-pointless writes to matlabArgs[1]. Where the field has no other use, as in InstrumentControlBrowser and ObjectTablePage, the field goes too.

Rather than fixing run() to snapshot its arguments, I remove it entirely, because each caller already has an explicit route that carries its own data. The main risk is a caller somewhere that still passes one of these objects where a Runnable is expected, such as a whenMatlabReady-style call with this. Removing the interface turns that into a compile error, which is what I want, but I still need to check each one. A test should confirm that removing a single instrument or an array still disconnects the right objects, and that each class is no longer a Runnable.